The course schedule dialog has two problems. When the schedule request returns no usable data, or parsing that data throws, the list shows nothing at all instead of the empty-state view. When the dialog is closed while the request is still running, or while delayed work is still pending, that work keeps going against views that no longer exist. Both should be handled cleanly.

Today the dialog subscribes to an Observer of CourseScheduleInfo, and onSubscribe ignores the Disposable it receives. In onNext the adapter is populated only on the success path. Inside the try, an exception is just printed. When the outer condition is false, nothing at all is done. In both cases scheduleAdapter never gets emptyView, so the user sees a blank list. I'll call setEmptyView(emptyView) in the catch block and add an else branch that does the same. The existing success path is left as it is.

For cleanup, I'll keep the Disposable in a field and override onDestroyView to dispose it. That way onNext can't touch dateText, the adapter or other views after they're gone. The dialog also uses a handler, so I'll call removeCallbacksAndMessages(null) there too, with null checks on both because the request might never have started. I chose onDestroyView over onDestroy because the callbacks touch views. A test should cover two cases: a failed or empty response shows the empty view, and dismissing mid-request doesn't crash or update views after they are destroyed.